Across the app, drawables and strings are looked up through a separate Resources holder, using nested Style and Attr groups and names such as notificationIcon that differ from the real resource names. This hides what kind of resource each reference is and how it maps to the actual resource. References should go straight to the app's generated resource class, by real type and name.

In the route point adapter, the start, end and middle marker icons come from Resources.Style, and the "unset" texts for an empty point come from Resources.Attr. Elsewhere the same holder supplies notification icons, notification titles and toast messages. The group names are misleading: Style holds drawables and Attr holds strings. Some names also differ from the resource names. For example, notificationIcon, mockingIcon and idleIcon become notification_icon, mocking_icon and idle_icon. I will switch every call site to R.drawable and R.string and change the import from Resources to R. This makes each reference say its real type. It also lets the build confirm that each name really exists. The other option, renaming the groups inside the holder, would still leave a second mapping to keep in sync.

The adapter's logic stays as it is. Position 0 is still checked first, so a one-point list still shows the start icon and the start-unset text. The holder is probably unused once all callers are moved, and whether it can go still needs a look. A test should check that the markers and unset texts match for the first, a middle and the last position, including a list with one point.